The feedbacks screen reached from a book's details is bare. It has a hard-coded "Feedbacks" title, a "My library" link and a plain list of feedbacks. Readers cannot add a feedback, refresh the page, open a feedback in full, report one, or confirm a delete. They also see none of the success or failure messages for publishing, deleting or reporting, and nothing tells them when a book has no feedbacks yet. This screen should match what the book details already offer: localized texts, working reactions, the add/full/report sheets, the status dialogs, the delete confirmation and the empty-state message.

Right now FeedbacksScreen runs the screen view model's events through FeedbacksScreenEvents and draws a frame titled with the literal "Feedbacks", wired to ScreenActionReference(screen, 7) for Back. It then adds a clickable "My library" and hands the feedbacks view model to FeedbacksList. It never collects either view model's state. It never collects the feedbacks view model's effects. It ignores goToAuthorDetails and showSnackbar completely. So every feature that depends on the feedbacks view model's state (sheets, dialogs, the delete alert, the empty message) simply cannot show up here, even though the view model presumably drives them the same way it does on the book details.

The fix has to start with state. I'll collect the screen view model's state and the feedbacks view model's current state with collectAsState. I'll also create three sheet states for add feedback, full feedback and report. For effects, I'd rather not write a new collector. I'll reuse LibraryScreens.m, the helper the book details use to turn the feedbacks view model's effects into opening a sheet or showing a snackbar. I pass it the three sheet states through ep.b_2 with the view model's scope, and showSnackbar for messages. That keeps both screens' effect handling in one place.

The UI then goes into a separate restartable content function that takes both states, the three sheet states and every callback. Putting it there, rather than growing FeedbacksScreen, keeps the view model wiring apart from the drawing. It also lets the content recompose on its own, restarted through app.feedbacks.screens.ScreenContentLambda. That class still needs a look to make sure it takes this exact argument list, including the three changed ints. The callbacks are the same adapters and action references the book details pass: ViewModelCallbackAdapter and ScreenActionReference with their indices, plus the publish, delete and add-feedback actions. Back stays on ScreenActionReference(screen, 7). I'll check each index against the view model's methods, because a wrong index would quietly wire a control to the wrong action.

FeedbacksList does not fit anymore, because it owns its rows and cannot take the callbacks the sheets need. The content instead reads the paging items itself and calls FeedbackViews.feedbackBar for each row. That gives every row report, read-more and delete, and every FeedbackPresentationModel row like and dislike. The three sheets are the shared ones (eh.b_2.c, f90.a_2.f and ya.p_2.j), each drawing only while its sheet state is open. The title and the buttons come from string resources: all_feedbacks_title, my_library_title, add_feedback and refresh_the_page_button_text.

There are several edge cases. Paging items can be null while loading, so I skip those. The empty message should appear only when the count is zero and the list is not refreshing, so it doesn't flash during a reload. The delete alert needs showDeletingAlertDialog and also a non-null feedbackToDelete, because it hands that feedback to deleteFeedback. The book in the screen state can be null, and so can its name or authors. In that case the add-feedback sheet gets a null image, an empty name and an empty author list instead of failing. Each of the six status dialogs follows only its own flag.

A test should check the following:
- The localized title and the My Library, Add feedback and refresh controls appear.
- Each dialog shows only when its flag is set.
- The delete alert needs both its flag and a feedback to delete.
- The empty message appears only for an empty list that is not refreshing.
- A row's like, dislike, report, read-more and delete pass that feedback to the right view model action.
- An open-sheet effect from the feedbacks view model actually opens the matching sheet.
- Sending a report while it is already sending does nothing.